The plain-text tokenizer treats form feed and vertical tab as ordinary text. They get glued into the neighbouring word instead of separating words, and they reach the output as literal control characters. Text runs also carry kind 0, which is not what the downstream run readers expect when they classify a run as text. The tokenizer should split words at form feed and vertical tab, and report them as white space that is rendered as spacing. It should also tag text runs with the kind the readers use for text, so that template and word reading classify every run correctly.

Right now TemplateReader's run loop knows three families of characters. CR and LF produce a LINE_BREAK run, with CR LF taken as one break. A space, tab or U+00A0 produces a run of repeated identical characters, of kind SPACE, TAB or NBSP. Everything else is text, gathered until isBreak says stop, with kind 0. Because isBreak only lists CR, LF, space, tab and NBSP, a '\f' or '\u000b' sits inside a text run, so "a\fb" comes out as one word. And the text kind of 0 doesn't match how the run readers, TemplateExecutor and TextRunReader's word reading, are meant to identify text. The class doc still gives kind 0 for text runs, so it has to change along with the tokenizer.

I'll add two kinds. OTHER_SPACE, 0x20000000, covers form feed and vertical tab. TEXT, 0x30000000, replaces 0 for text runs. Both characters join the white-space branch, so runs of the same character collapse the same way spaces do. "\f\f" becomes one run of two chars, while "\f\u000b" becomes two separate runs because the loop only absorbs chars equal to the first. Both also have to go into isBreak, or a text run would swallow them before the white-space branch ever sees them. I'm not mapping them to SPACE, because keeping a separate kind lets the readers tell them apart if they need to. In TokenProcessor, OTHER_SPACE is written through writeSpace with the run's char count, which matches the visible result users want. Any other consumer that compared a run's kind with 0 to detect text now sees TEXT instead. I still need to check TemplateExecutor and TextRunReader for that.

Tests should cover several things. "a\fb" must yield three runs: TEXT, OTHER_SPACE and TEXT. "\f\f" should give one run of count 2, and mixed '\f\u000b' should give two runs. Run boundaries must still respect maxRuns. The rendered output should show spaces where form feeds were, with no control characters left in it.